Background work is spread across several differently named task helpers, with different base classes, entry-method names and submit calls. MarkerUpdateTask still uses the old FileTask one. Every background task in the app should go through one shared background executor, so they behave and can be reasoned about consistently.

MarkerUpdateTask extends FileTask.Task and overrides execute(). Its body writes the marker through the TrackManager and ignores write failures. It is submitted from MarkerInfoView. TrackManager is moving its write guards to Analytics.checkBackgroundThread and its own submission to Analytics.execute. MergeTracksTask, HutFetcher, GraphView_ and others are being moved to background.Analytics.Task with a run() override. Leaving this class on FileTask would keep a second task system alive for one call site. So I make it extend Analytics.Task and rename execute() to run(). The try-body stays unchanged. I keep the three-argument Task constructor shape that the other tasks use, though the constructor itself still needs a look.

The caller has to change with it. MarkerInfoView should submit the task through Analytics.execute instead of TaskRunner.execute, and post its UI runnable through MainThread.post. The write still runs off the main thread, and TrackManager's own checkBackgroundThread guard probably catches any mistake there. A test should check two things: that submitting MarkerUpdateTask lands the marker write on a background thread, and that a failing write is still swallowed.